When a treadmill ends a session by reporting stage mode 8, the workout is never saved. The session stops, but nothing tells the equipment list that the workout is over. A workout that finishes normally should be recorded the same way as one that ends on a disconnect.

In FitnessPair, a stage mode of 8 currently sends the usual status broadcasts and then calls exit(). exit() stops the scan and unbinds, and the 250 ms timer stops rescheduling. MainEquipmentList saves the workout when it receives the "disconnect" broadcast on action android.intent.action.MAIN4 with extra test4. Because exit() tears down the link first, that disconnect never arrives, so the finished workout is lost. I could try to keep the service bound until a real disconnect arrives, but that changes how the session winds down. It is simpler to send the same "disconnect" broadcast myself, scoped to packageName, right before exit().

I should probably check whether a real disconnect can still come afterwards, because that would save the workout twice. A test should drive a session to stage mode 8 and confirm that exactly one workout is recorded.